The investor list crashes when an item's target amount is not a number: the row should just show 0 progress instead. Also, rows that should not offer the remind button sometimes show one, with a click action left over from another item, as rows scroll.

Today `getView` parses `mubiao` with `Float.valueOf`. The comment already warns that it throws when the string is not numeric, and the throw takes down the whole list. I'll catch `NumberFormatException` around that parse and zero both values. Then `percent` is 0/0 times 100, which is NaN, and `(int)` of NaN in Java is 0. So the bar shows 0 without a separate branch, and the existing `setProgress` call stays as it is. Checking the string against a pattern first would duplicate what the parser already decides. I'll update the comment to say a non-number shows 0. A target that parses to zero with a nonzero amount still divides to infinity, and this change leaves that case as it is.

For the remind button, the `if` that sets up `holder.addRemind` has no `else`. A recycled convertView keeps whatever visibility and listener an earlier item gave it. I'll add an `else` that sets it to `View.GONE` and clears the listener, so a stale click can't act on the wrong item. Tests should cover three things: a non-numeric `mubiao` gives progress 0 with no crash, a normal 30-of-120 case gives 25, and a recycled row with a visible button hides it for an item that doesn't qualify.